Screen-navigation helpers in the Robolectric tests live on MeTab, the me-tab helper. Those helpers follow a started activity, return to the previous one, and close every screen after a test. Yet tests reached through other entry points, such as FourthTab in the wallet, gift, order and recharge tests, still reach into MeTab just to move between screens. This hides where the general test plumbing lives and ties unrelated tests to the me-tab helper. The navigation and teardown calls should come from the general app-run test support, next to waitFor, so every test uses one neutral home for them.

Right now each of these test classes closes its screens in an @After method by calling MeTab.closeAll(). They step into started activities with MeTab.follow(from, SomeActivity.class) and return with MeTab.back(child, parent). In this certification test, follow is used to open MyCertificationActivity from the main screen and AuthenticationActivity from the certification screen. back runs after each commit and again after certification.finish() to get back to main. None of that navigation is specific to the me tab. The same helpers are called from tests that opened the app through FourthTab, like MyOrderActivityTest, MyWalletActivityTest and RechargeActivityTest. So the need is a question of where the code lives, not a change in behavior.

AppRun already serves as the general runner. It offers waitFor, and this test uses it to wait for the real-name badge, image_shiming, to show. So I'm moving follow, back and closeAll to AppRun and pointing every caller there. A third, separate navigation helper would add another home with no gain. Keeping the methods on MeTab and routing FourthTab tests through it is what causes the problem in the first place. I'll keep the tab-specific helpers on MeTab: open, click, type, toast, tap, shows, pickPhoto, meFragment and call. They're about interacting with screens, not about moving between them, so calls like MeTab.click and MeTab.type stay unchanged in this file.

Beyond the test files, AppRun needs the three methods, keeping the same signatures and behavior that callers count on. follow is generic in the activity class, back takes the child and the parent, and closeAll takes no arguments. I still need to check whether MeTab itself calls these internally, for example whether MeTab.open relies on follow. If it does, it should delegate to AppRun rather than keep a duplicate, so the two copies can't drift apart. Any caller I miss will fail to compile once the methods leave MeTab, so the compiler will surface leftovers in the files I'm not editing directly. Where a file loses its last use of an import, I'll tidy that up, as RechargeActivityTest drops its assertTrue import.

No new test is needed. The existing suites are the check: the full certification flow, the field-validation flow that ends with only identity certified, and the order, wallet, gift, recharge, classroom and activities flows should all pass without edits to their assertions. That shows follow still finds the right started activity, back still resumes the parent, and closeAll still clears every screen between tests, so state doesn't leak from one test into the next.